When the app opens from a host "open" deep link whose path matches nothing it recognises, or from a chapter link that lacks a bookId or a chapterId, the launch screen finishes without starting anything, so the user is dropped out of the app. Such links should open the main screen instead, so a malformed or unknown link still lands somewhere usable.

In LaunchActivity, a deep link whose path starts with "/chapter" reads the bookId and chapterId query parameters. It starts MainWrapperActivity with the chapter extras only when both are non-null. A path starting with "/subscription" starts the subscription screen. Any other path falls through with nothing started. Every branch then reaches finish(), so in those two gaps the activity closes and nothing replaces it. The comments even describe this as "starts no screen".

The fix I have in mind is local: add an else to the id check inside the chapter branch and an else to the path chain, and have both call MainWrapperActivity.start(this). The launcher flow probably already uses that helper to open the main screen, so reusing it keeps these fallbacks matching a normal app open. I will not build an intent carrying partial chapter extras. A half-filled link should not look like a chapter request. A null path also lands in the new else, which seems right. The extras-based branch and the early return on a null intent stay as they are. I will rewrite both comments so they say the main screen opens. A test should sign in an onboarded user, launch a chapter link with only bookId set, and assert that the started component is MainWrapperActivity.